Menus whose items are all disabled should themselves be disabled, but a menu still stays enabled when it only holds a submenu that has nothing usable, or only separators. The menu bar should grey out such menus so users don't open menus with nothing usable.

In GrifUIMenuEnabler, isEnable walks a JMenu's components. For each child that is a JMenu, it recurses and returns true if the submenu has a usable item. But when that recursion fails, the loop goes on to the plain sub.isEnabled() test. A submenu that is still enabled, perhaps because it hasn't been visited yet or was never turned off, passes there. So an empty submenu props up its parent. A JSeparator reports isEnabled() true as well, so a menu holding only separators and disabled items also counts as usable. That is the bug.

The fix is to keep the own-enabled-flag test for leaf items only. Submenus are then judged only by the recursive result, and separators never count. I'm not reordering the visits to make sure submenus get disabled first, because the flag check is the wrong signal to begin with. A test should build a menu that holds a submenu with only disabled items plus a separator and expect it to be disabled. It should also check that a single enabled leaf deep in the tree keeps all of its ancestors enabled.